Callers reach the app-wide event bus in inconsistent ways. Some go through `instance`, some call the provider directly. Some use `subscribe`/`post`/`emitEvent`, others `observeEvent`/`postEvent`. The settings subscription in the pet feed plan item screen should use the same access and naming as the rest of the app, so every caller agrees.

Right now this fragment, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, gets `EventBusCore` through `ApplicationScopeViewModelProvider.getViewModel` and calls `subscribe` with the `SettingEvent` class name as key, not sticky. Other callers already use `observeEvent` and `postEvent`. The provider is being settled on `getApplicationScopeViewModel`, so the old entry points are probably going away and this call site has to move too. I'm keeping this a rename only. The key, the sticky flag, the STARTED scope and the `when` handling of the "delete" key all stay exactly as they are.

The same swap has to happen everywhere: MainActivity's alert and logout subscriptions and posts, the OTA emitters' `emitEvent`, DrinkActivity, the wifi view model, and any other file using the old names. A build is the main check. Beyond that, a test should confirm that a posted `SettingEvent` still reaches this fragment while it is started and not after it stops.